The splash screen scaling code in SplashActivity uses names that say nothing. xScale is applied to both axes. transResult holds a scaled bitmap, not a translation. load_logo_view breaks the usual camelCase style. These names make the code harder to read and review. The names should say what the values are, with no change to what the screen shows or how images are scaled.

Today the splash code decodes a source bitmap and computes a factor from the screen height times scale, divided by the image height. It posts that factor to a Matrix on both x and y. It builds a scaled copy and sets it on splashImage. Then it decodes the logo drawable, finds the splash_logo view and reuses the same matrix for the logo. Calling the factor xScale is misleading because it is uniform. transResult suggests a transform result that is not a plain scale. load_logo_view uses snake_case. I rename these to factor, scaled and logoView and keep every call and argument in the same order.

I deliberately leave the shared-matrix behaviour alone. As the comment says, the logo is scaled by the first image's factor, not fitted to its own height. Changing that would change the visible layout, and this is a naming cleanup. Related renames in LevelLoader probably come in the same pass, but they are separate. A test would only confirm that both image views get bitmaps of the same size as before.